The comment component and the feed code around it still type story and comment nodes with the old props wrapper. The rest of the feed stack is moving to a different holder type for these nodes, so callers now hold values the component does not accept. The goal is for the comment component to take and pass around the same holder type as its callers, with unchanged behaviour: the same root-feedback lookup, reaction checks, retry menu and click handling. Otherwise these call sites will not compile, or will fail when event parameters are cast.

Right now the component stores `commentNode` as a `FeedProps` field marked `@Comparable(type = 13)`, and that type runs through all of its logic. `findRootFeedback` starts at `commentNode.parent`, walks up through `node.parent`, reads each `node.model`, and keeps the last feedback it sees, so the outermost one wins and the result is null when no ancestor has one. `canViewerReact` casts `commentNode.model` to `GraphQLComment`. `createLayout`, `addTopReactions` and several event-dispatch branches pull the node out of the component or out of `handler.params` and use it the same way. Those branches include the click handlers, the `20134702` case that casts `params[1]`, the lazy-state branch and the retry popover.

The cause is the wider move to `StoryHolder`. Neighbouring code now declares this type: `FeedbackEventForwarder`, `CommentComposerBinder`'s callbacks, `ReshareBottomSheetFragment.storyProps`, `MessageDraftComponentHost.story`, `StoryUpdater.updateStory`, `AttachmentPair2`, `FeedUnitPairFactory` and `AttachmentSizeCalculator`. If this component keeps `FeedProps`, callers that pass a `StoryHolder` into `commentNode` no longer type-check. The cast in the `20134702` branch is worse, because it is not checked at compile time. If the dispatcher hands over a `StoryHolder` while the code still casts to `FeedProps`, it fails only when that event fires.

I could convert between the two types at the component's boundary, wrapping incoming holders back into the old type. I don't want that. `findRootFeedback` and `FeedPropsUtil.findStoryNode` depend on the `parent` chain, so a converter would have to rebuild the whole ancestor chain. That is easy to get subtly wrong and costs work on every render. Changing the declared type everywhere the node flows is simpler: the field, the static helpers' parameters, the locals in `createLayout` and the handlers, the `params[1]` cast and the `storyNode` result in the retry path. The logic itself stays as it is. The `@Comparable(type = 13)` annotation stays too, so comparison should still be by object equality on the holder, though I'd confirm that for the new type.

`findRootFeedback` and `canViewerReact` read `parent` and `model`. I need to check that `StoryHolder` has both with the same meaning. The other files access `value`, `item` and `attachment`, which is a little unclear, so it is worth confirming what the type really has. `FeedPropsUtil.findFeedback` and `findStoryNode` are called with the node, and the retry path assigns the `findStoryNode` result to a `StoryHolder`. Both utilities probably need to accept and return the new type, and I'll check them. Anything else that fills `params[1]` for the `20134702` handler, or sets `commentNode` through a builder, has to move in step so the runtime cast holds.

The edge cases stay as they are. A node with no parent makes `findRootFeedback` return null. The node's own model is never checked. With several feedback-bearing ancestors, the outermost one is returned. `canViewerReact` still treats a null comment or null feedback as no reactions and refuses hidden comments. In the retry branch, `storyFeedback` is still null when `findStoryNode` returns null.

Tests should cover `findRootFeedback` on a `StoryHolder` chain: no ancestors gives null, one feedback ancestor is returned, nested feedbacks give the outermost, and feedback on the node itself is ignored. `canViewerReact` should get null-comment and hidden-comment cases. One event test should dispatch the `20134702` handler with a `StoryHolder` in `params[1]` to show the cast succeeds, and the retry path should be exercised with and without a story ancestor.